A student can sit two overlapping exams in different rooms. When an invigilator opens a room that starts soon, a student already signed in elsewhere (张三, signed in 第三考场) must still appear as unsigned in this room (第二考场). Tapping Sign must show this room's exam address, record the position against this room's appointment, and start face check for that student. Otherwise sign-in lands on the wrong exam.

The current location sign-in test is too easy to pass. It opens R103, an exam that began 30 minutes ago, clicks row 0 and expects 李四. Every student there has one appointment. It also compares the address against a shared `address` value, so it cannot tell whether the sign-in flow looked up the right appointment. I suspect the unsigned list, the address lookup or the positionState write is matched on the student instead of on the appointment. If so, 张三, already signed in 第三考场's running exam, would either drop out of 第二考场's unsigned list or have the wrong appointment updated. That needs a look in the fragment and in ExamLocationActivity, and the fix goes wherever the match is made.

I'll rewrite the test around R102, which starts in 20 minutes. I'll find 张三's row by text rather than by index, because list order is not a guarantee. I'll wait for a non-empty address, then assert the exact 第二考场 string, so a wrong address fails with a clear message instead of a timeout. The test should pin down that appointment A1002, not 张三's other appointment, gets positionState "1", and that face recognition starts with UserId S1001. Separately, settings now open from the title bar on MainActivity, so SettingsTest and PushTest go through the main screen. PushTest clicks the exam tab instead of launching MyExamActivity.